When a user saves an online order's PDF and opens it, failures go unnoticed. If writing the file fails, nothing tells the user. If no app on the device can view PDFs, the fragment can crash. Saving should report write errors to the user and survive a missing viewer.

Right now the fragment decodes the Base64 order PDF and opens an output stream on the chosen destination. It writes the bytes, closes the stream by hand, then fires an ACTION_VIEW intent for "application/pdf". If the write throws, close is skipped and the stream leaks. The only catch is for IOException, and all it does is print the stack trace, so the user sees nothing. startActivity can also throw ActivityNotFoundException when no PDF viewer is installed. That exception isn't caught, so it probably takes the screen down.

I'll wrap the write in use so the stream always closes, even on failure. In the IOException branch I'll keep printStackTrace and also call showError with R.string.error_generic. I'll add a separate ActivityNotFoundException catch that logs a Timber warning. The file is already saved at that point, so a generic write error would mislead the user. The imports need ActivityNotFoundException, and I should check that Timber and showError are available in this fragment. A test should check that a write failure shows the error, and that a device with no viewer doesn't crash.